The DUPLICATE_CATEGORY retry in Util.addCategoryWithRetry sleeps for a hard-coded 10000 milliseconds, even though it is meant to match RETRY_INTERVAL_MILLIS. The wait should follow that constant directly, so a change to the retry interval also applies here and the two cannot drift apart.

Today, when adding a category throws a KalturaApiException with code DUPLICATE_CATEGORY, addCategoryWithRetry logs, sleeps, and then fetches the existing category through Util.getCategory using the parent's fullName and the category name. The sleep is the literal 10000, and a comment says it equals RETRY_INTERVAL_MILLIS but is set separately. That duplication is the real problem. Anyone who tunes RETRY_INTERVAL_MILLIS will not expect this one wait to stay at the old value. I will pass RETRY_INTERVAL_MILLIS to Thread.sleep and delete the comment, which no longer has anything to explain.

The comment says the two values are the same today, so the length of the wait should not change. I should still check that the constant is a long or an int holding milliseconds, which is what Thread.sleep expects. The same cleanup is going on elsewhere, where template strings such as the course_id placeholder are being moved into shared BBUtil constants. If the sleep can be tested at all, the test should only check that the duplicate-category path still returns the category that getCategory fetches.